Reading a BIGINT column through the result set loses precision. Any integer above 2^53 comes back rounded, so 9007199254740993 reads as 9007199254740992. This happens both in getLong and in the internal long accessor, and it silently corrupts IDs and counters. Integer columns should return every digit exactly. Fractional values should still be cut toward zero, so 7.9 gives 7 and -7.9 gives -7.

At present getDataLong fetches the value with getDataDouble and calls longValue on the Double. getLong also goes through getDataDouble itself. Fraction truncation toward zero is correct on that path. The problem is that a double has only 53 bits of mantissa, so every BIGINT beyond 2^53 is rounded before it reaches the long. The comments even state this loss. The cause is the intermediate double, not the conversion at the end.

My plan is for getDataLong to read the column as text with getDataString, using PicoLimits.DEFAULT_BUFFER_LENGTH and passing true as the third argument, then parse it with BigDecimal and take longValue. That keeps every digit and still truncates fractions toward zero, so 7.9 still gives 7. I prefer this to a long-based getter because the column might hold a decimal or a float, and BigDecimal covers all of those. I still need to confirm that the string form of float columns is something BigDecimal accepts. Values outside the long range probably wrap instead of raising an error, which differs from what the double path did, where such values clamped to the long limits.

getLong then delegates to getDataLong, so both paths share one conversion. The test should select CAST(9007199254740993 AS BIGINT) and assert that the exact value comes back.